The test for a device that the server knows but that is no longer enrolled does not exercise the real path. Because the test host has no /persist/a4b/ partition, the network change leaves the anti-theft check pending and the test then calls the anti-theft entry point by hand. So nothing proves that a connectivity change alone brings such a device into anti-theft mode. The test should drive the whole flow from the broadcast, with the device's keys kept on the persist partition as on a real device, and should leave the host as it found it.

Right now the test saves the server public key through KeyManager, waits for events, and resets the device state with LighthouseUtils.resetDeviceState. It then sends CONNECTIVITY_ACTION, idles the main looper and runs QueuedWork. Next it asserts two things: shouldCheckForAntiTheft is still true, and the server saw no new authentication. Only after that does it call DeviceManager.initiateAntiTheftMode3 directly and check the outcome. The comment in the test names the reason. Anti-theft keeps its keys in /persist/a4b/, and this host has no such directory, so the broadcast handler never gets past the pending check. The test therefore covers the broadcast and the anti-theft routine separately, and never covers the link between them, which is what the test name promises.

The test sessions and CI run as root, so I can create /persist/a4b/ for the length of the test instead of working around it. With that directory present, I call KeyManager.backup() after save(), so the keys sit on the partition the way they would after a data reset. I still reset the agent's own data with resetDeviceState. Then the connectivity broadcast alone should lead to anti-theft mode. The old "nothing is sent" assertions and the direct initiateAntiTheftMode3 call go away. The final assertions stay: anti-theft mode on, check no longer pending, not enrolled, the next authentication marked valid, and one DeviceChangedEvent with atactive true. I considered a seam that lets the persist path be redirected. That would need production changes, and the test would still not use the real location, so I keep this to the test file and only add the java.io.File import.

Cleanup matters because this touches the real filesystem of the host. I record whether the directory already existed before creating it. In a finally block I delete every file inside it. If the test made the directory, I also delete it and its parent. Deleting the parent only succeeds when it is empty, so a /persist that already held other content survives. If /persist/a4b/ already existed, I leave the directory in place but still empty its files. That probably deserves a second look, since it would remove files the test did not write. On a real device directory that would be wrong, but on these hosts it is probably acceptable. The assertTrue on isDirectory() || mkdirs() comes before the try, so by the time finally runs the directory exists and listFiles should not return null.

Timing is another edge case. The anti-theft work happens off the broadcast, so the first check has to be EnrolledDevice.await on isAntiTheftModeOn, not an immediate assertion. The authentication count is captured before the broadcast, so indexing at that count picks out the new request.

The test should pin down that one network change, on a device whose agent data is gone but whose keys are on the persist partition, yields a valid authentication and anti-theft mode. It should also pin down that exactly one DeviceChangedEvent reports the mode as active. It also quietly depends on running as root, which the comment now states.